The log-sending task still calls the old service and utility methods: the account service's getUser, the device service's getDevice, and AndroidUtils.isConnected. Those names are being replaced across the project, and other classes now use the new account, device and connectivity calls. This class has to use the same API so the project builds. Crash reports must keep carrying the same user, device and "is_connected" data as before.

When a user is logged in, LogSendTask fetches the User from mindMeServices.getAccountService().getUser() and the Device from getDeviceService(sender.context).getDevice(). It then fills ACRA custom data, including "is_connected", from AndroidUtils.isConnected(sender.context). Other classes such as SyncHelper are moving to getCurrentUser, getCurrentDevice and isNetworkConnected, so these calls probably no longer compile. I point each call at the renamed method. I don't add a compatibility shim or keep the old names as wrappers, because the other callers are already migrating directly.

The hasUserLoggedIn guard stays as it is, so user and device remain null when no one is logged in. The call sites just need to return the same types. I should check the remaining methods in the file, and other places that use these services, for leftover old names such as isSignedIn. A test should confirm the task builds the report with the same custom data keys. It should also confirm that "is_connected" matches the network state reported by the new helper, and that user and device are filled only when logged in.